The guide screen's Java file no longer compiles against the current shared code. Its logout request still uses the old callback type and the old `httpRequester.sendRequest` call, and its page adapter extends a shared base adapter. The other activities now use the renamed callback type and the `httpClient.dispatchRequest` call. The guide screen should build and behave as before, paging through the guide views and sending the logout request, using the same interfaces as the other activities.

At present GuideActivity holds its logout handler, a GuideResponseHandler, in a field typed as the old ResponseCallback. It sends the logout JSON through `httpRequester.sendRequest(params, callback, 2)`. Its inner GuidePagerAdapter extends BasePagerAdapter from the shared package. Across the other activities, the callback type is now RequestCallback, and requests go through `httpClient.dispatchRequest` with the same three arguments: params map, callback and request code. PushSetActivity and NoNetActivity already used `httpClient` and only change the method name. SchoolRoamActivity and SearchLabelActivity move from `httpRequester` to `httpClient`, as this file must. I keep request code 2 so GuideResponseHandler still gets the code it expects. Whether GuideResponseHandler now implements RequestCallback needs checking in its own file.

For the adapter, I extend the support library's PagerAdapter directly and drop the shared base class. GuidePagerAdapter already holds its own list of page views. It probably overrides the usual PagerAdapter methods itself (count, instantiate, destroy, view check), but that still needs a look at the whole class, since PagerAdapter is abstract about some of them. A quick check should confirm three things: the guide pages still swipe and show every view, the enter button still opens AllTabActivity, and the logout request still reaches the handler with code 2.